ItemDashboardNameHeaderBannerBinding resolves its child view ids through R.ViewIds. The rest of the project is moving off that nested holder. This binding should look up ftvCyleLix, ftvAccountNameDate and ivCyleLix by their layout resource ids, so it keeps compiling and binding correctly.

Inside the bind logic, each required child gets its id from R.ViewIds and is passed to ViewBindings.findChildViewById on the root ConstraintLayout. A null result breaks out to missingId. Across the project, files that imported com.bratevan.latam.R.ViewIds, ids.ViewIds or views.ViewIds now take ViewIds from app.ui.ids. So R.ViewIds is probably no longer something to rely on. This file does not import ViewIds; it qualifies through R directly, so its references have to be rewritten in place.

I could switch to the app.ui.ids.ViewIds import like the sibling bindings. But findChildViewById needs the actual resource id that the layout assigns. I would also have to confirm app.ui.ids.ViewIds defines these three names. Using R.id ties the lookup straight to the layout's declared ids, with no indirection. I still need to check that the layout defines all three ids under R.id, and how the missingId branch turns the id into an error message. A test should bind an inflated layout and get non-null views. Binding a layout that lacks one child should take the missing-id path.